Several Javadoc comments in the class-space code still mix Chinese phrases into otherwise English text. Examples are the class comment on the class dynamic list fragment, the note on the header's all/teachers-only switch, the banner/avatar photo handling, and the avatar/banner picker dialog. Contributors who don't read Chinese can't follow them. These docs should read fully in English and keep the same meaning.

The Javadoc on ClassDynamicListIncludeHeaderFragment opens with a Chinese label for "the class space's list of dynamics". The comment on onHeaderRadioGroupChange starts with the two radio labels in Chinese, meaning "all" and "teachers only". The photoResult comment opens with a Chinese phrase for changing the class banner or avatar. ChangeAvatarDialog has the same mix. The English parts are already accurate: row 0 holds the banner, avatar and new-tips bar. Uploads in progress are TweetForm rows and server dynamics are TweetItems. Request codes 1, 2 and 3 are camera, gallery and crop, and types 12 and 14 are banner and avatar. So I only translate the Chinese lead-ins and keep the existing details. I rewrap the lines to fit.

I am changing comments only, so code and behaviour stay exactly as they are. In particular I leave the "加载中……" string in onHeaderRadioGroupChange alone. That text is shown to users, not written for developers, and translating it would be a UI change. While editing I check that each English wording matches what the code does. For example, the radio switch reloads the list through refresh(), and photoResult handles request 1 only when file exists. Other files with the same mixed-language comments probably need the same pass. No test is needed beyond confirming the build still compiles.